A BMI of exactly 24.9 shows in the normal range on the indicator, although the documented ranges say 24.9 up to 29.9 counts as the next band. The view also fails if it draws again after its drawing cache is destroyed: the bitmaps are recycled and only come back if the caller sets the BMI value again. The indicator should place 24.9 in the right band and redraw normally after its cache is cleared.

In initBmiSegmentIndex, the float bmlValue is compared against the double literals 24.9. As the current comment admits, the float is widened to double, so 24.9f (about 24.8999996) is below the double 24.9 and lands in bmiType 1 instead of 2. I want the boundary to match the documented [24.9, 29.9] band. Comparing against 24.9f keeps both sides in float, so an input of 24.9f falls into type 2. I leave 18.5, which is exactly representable, and 29.9 as they are. 29.9f widens to a value just under the double 29.9, so it still passes the <= check and stays in type 2. I also drop the note about widening from the doc comment. Tests should pin 24.9f to 2, a value just below it such as 24.89f to 1, 29.9f to 2, and 18.5f to 1. NaN and negative values should still give 3.

destroyDrawingCache recycles bmiRangeBitmap and tagBitmap but keeps the references, and it skips super. Afterwards onDraw would draw recycled bitmaps unless setBmiValue happened to run first. Making every caller remember that is fragile. Instead I null the fields after recycling and have onDraw call initBitmap when either one is null, so the view decodes them lazily on the next draw. I also call super.destroyDrawingCache() so the framework's own cache is still cleared. A test should destroy the cache and then draw, and expect no recycled-bitmap failure.